The blur screen's auto-blur still calls `BlurDetector.detectSubjectMask` from the face package. Subject-mask detection is now meant to go through the blur package's detector, so the screen should use that one and keep auto-blur working on the processed photo.

Right now `requestAutoBlur` passes the processed bitmap from `PageCache`, along with its width and height, to `BlurDetector.getInstance().detectSubjectMask(...)`. Per the comment, the guide stays up until the callback's onStart or onFinish dismisses it. The fix is to import `app.blur.MaskDetector` in place of `com.welnolix.perfectme.face.BlurDetector` and call `MaskDetector.getInstance().detectAsync(...)` with the same arguments. That keeps the rest of `BlurActivity`, including the guide-dismissal flow, as it is. I could keep the old class and have it forward to the new one, but that leaves two entry points for the same detection. Several other call sites are being moved to renamed APIs in the same pass, so I'll follow that pattern and switch the caller.

What I still need to check is that `detectAsync` takes the same parameter list, in the same order, and the same callback type, so that onStart and onFinish still fire and dismiss the guide. I also need to find any other users of `BlurDetector`. A test should confirm that tapping auto-blur returns a mask sized to the processed bitmap and that the guide closes.